The Speed volume tab test only checks that tapping the service switch starts SpeedVolumeService. It never checks that a second tap stops it. The other MainTabs tests each copy the same start-and-stop boilerplate by hand. The Speed volume test should check both directions the way the others do, so a broken stop path on any tab gets caught.

Right now applySavesTheShownPresetAndMakesItActive grabs the ShadowApplication, clears the started services, and clicks speed_volume_toggle_btn once. It then asserts that the next started service is SpeedVolumeService. MainTabsHeadphonesTest and MainTabsControlsTest do the same thing, but they also click a second time and check getNextStoppedService. The speed test misses that half. I want one shared helper in the MainTabsScreen base class that clears the services, clicks twice, and asserts the start and then the stop by class name. All three tests can call it.

One edge case: after the helper runs, the speed service switch is off again. The rest of the test then slides the ranges and applies a preset. I need to check that nothing later depends on the service still running. It probably doesn't, because those steps only exercise the presets. Once the speed test uses the helper, RuntimeEnvironment and the static shadowOf import are no longer used in this file, so I'll drop them. The test should pin down that SpeedVolumeService is started and then stopped, in that order.